Finishing the Säule 3a page does not put any deduction amounts into the tax form. It only checks the entries. The accepted 3a amounts for each person and the pension-fund buy-in payments should appear in the deduction positions so the form totals are correct. Tests should confirm the form values after the page is computed.

Right now Pillar3aPanel.abrechnen() reads the fields, runs validate (interactive unless the HISTORY action is set) and returns that result. It writes nothing to ValueStore, so the 3a and BVG buy-in deductions never reach the form. The caps are already worked out in TaxData.Accounts.getAkzeptiert(person). I plan to validate first and keep its result as the return value. Then I set pos_371/pos_372 to the accepted amount for each person and pos_381/pos_382 to pillar3a.zusaetzlich. If hasPaid is false, all four get 0, so values left from an earlier run do not stay behind. I use the accepted amount rather than einbezahlt because the deduction has to follow the cap.

Other pages follow the same pattern (AHV, Leibrenten, Kinderbetreuung, Behinderung), and each of them gets matching assertions. The test for this panel should pin 6826 and 6000 for 371/372 and 2500 for 382. It should also pin the 300 total of 15326, which depends on 300 being summed from these positions. I still need to check where that sum happens.